The change-PIN test only exercises the view model. It builds a ManagePinFragment, takes its managePinViewModel and calls changePin directly, first without a password and then with one. That proves the model logic but never proves a user can reach the flow. The test should start the app and move from the account page into the change-PIN page. There it should type a PIN, save it, answer the password prompt the app shows when it has no settings token, and check that the account ends up with its PIN enabled. Without this, a break in the screen wiring goes unnoticed.

Today the test signs up, injects a ManagePinFragment through AccountSession.injected and works only with its managePinViewModel. It checks that the starting action is CREATE and that "12345" is a valid PIN length. It calls changePin without a password and expects State.INVALID_SETTINGS_TOKEN, then calls it again with "secret1" and expects State.SUCCESS and isPinEnabled. None of the views, navigation, the save button or the confirm-password dialog take part. So this test still passes if the account page loses its change-PIN row, if the button stays disabled, or if the password dialog never appears.

I want the test to follow what a user does. After signUp I start the host with AppHost.start, wait for MainActivity with a 60-second Duration, and cast the result to AppCompatActivity so I can use its supportFragmentManager later. I navigate with pageNavigator.changePage(Screen.forPath("/account")). I don't drive a menu for this part because the account page is only the entry point, not the thing under test. Then I poll with AccountSession's loop until R.id.row_change_pin is shown. The first wait gets 60_000 because the page may be slow to load. Later waits use loop's default.

Clicking the row should open the change-PIN page, and I wait for btn_change_pin to be shown. There is a catch here. The account page's parental row probably has its own txt_pin_entry, so main.findViewById could return the wrong field. I scope the search to the save button's parent view so I get the PIN field on this page. This probably depends on the button and the field sharing a parent in the layout, which I should check. After setting the text I wait for save.isEnabled before clicking, since the button likely enables only once the length check passes.

Because this fresh account has no settings token, the save should lead to a password request. I find the dialog through the fragment tag "confirm_password_dialog", take its DialogFragment.dialog as an AlertDialog, and wait until it is showing. I fill et_txt_password with "secret1" and click BUTTON_POSITIVE. The tag and view ids should be checked against the dialog's code. I keep everything on public views and the positive button so the test doesn't lean on the dialog's internals.

The final check is the outcome the user cares about. I wait until accountActions.accountModel.isPinEnabled is true. I drop the old assertions on the view model's state and action, because they tie the test to internals and the end-to-end path now covers them. The test is renamed to say that the PIN is set on the change-PIN page with the password. The imports change to match: the fragment, view model and assertion imports go, and the view, dialog, activity, R, Screen and Duration imports come in.